The HTTP response handlers for the company detail, submit and save screens, along with the club handlers, use meaningless parameter and local names such as i, headerArr, bArr, th, str and jSONObject. That makes the callbacks hard to read and review. Give them descriptive names across these handlers without changing behaviour: the same toasts, the same empty-body handling, the same parse-error path.

Today onSuccess in HwbDetailResponseHandler dismisses progress and turns the byte array into a string. An empty string gets the "连接服务器失败" toast. Otherwise it parses a JSONObject and, on status 0, passes getJSONObject("obj") to fillCompanyInfo. Any other status toasts "msg", and a JSONException toasts "json解析异常". onFailure only dismisses progress. None of that logic is wrong. The problem is that names like i, headerArr, bArr, th, str and jSONObject tell a reader nothing.

I'll rename the parameters to statusCode, headers, responseBody and error, which matches the AsyncHttpResponseHandler callback signatures. The locals become result and json. A shared base class or a helper would be tempting, since every handler repeats the same empty-check and status branch. But that would change structure across many files, and the handlers differ in small ways: some toast "msg" on success too, and some call onRequestFailed instead of dismissProgress on failure. A pure rename keeps the risk at zero. The sibling handlers get the same rename so they stay consistent. Any existing test should pass unchanged. A quick check is worth it that an empty body, status 0 with and without an "obj" object, and a non-zero status still produce the same toasts and calls.